The generated data-binding classes call the base binding through opaque short names. They use `includes.a(...)`, `ViewDataBinding.V(...)`, and assign directly to a field called `q` on included bindings. This makes the binding code hard to read and review, and it ties every caller to internals of the base class. Callers should use the base class's named, documented helpers instead, with no change in runtime behaviour.

Right now the shop login binding registers its shop_login_message include with `includes.a(3, new int[]{10}, layouts, names)`. It builds its bindings array with `ViewDataBinding.V(bindingComponent, view, 15, INCLUDES, VIEWS_WITH_IDS)`. It links the included `UserNameBinding` back to its parent by writing `userNameBinding.q = this`. None of these names say what they do. The field write also skips whatever the base class does when it adopts a contained binding. I'll switch to `setIncludes`, `mapBindings` and `setContainedBinding`.

One thing needs care: `setIncludes` takes its arguments in a different order. The string names come second, before the index array and the layout-id array. Keeping the index, layout and name in the same positions as before is the risk here. A test should inflate the login fragment and check three things: the include still lands in slot 10, `shopLoginMessage` is non-null, and its parent is the fragment binding.

The null check on the include stays as it is. The same pattern is being cleaned up in the cashless, subscription pager, ticket and other bindings, including `ViewDataBinding.P` becoming `getColorFromResource`. I probably still need to grep for any other remaining `.a(`, `.V(` or `.q =` uses.